The Unit control test builds a complete replication unit inline: a master, the prepared table PART with a column group, the groups checked in the unit's viewer, and a client with a key constraint. That setup, and the helpers that pick an element in a control's tree, live only in that one test class. New GUI tests for the Monitor tab and other tabs need the same unit and the same tree selection, and a Monitor test must also run SQL as the client table's owner. The unit setup and these helpers should be shared by all GUI tests.

Right now UnitControlTest does everything itself, creating the participants before one ui job that does the rest. It generates a design ID and creates the master UNIT1 and the client CLIENT1. It inserts the rep table USER_MASTER.PART and the master participant, then configures the master for the MinDB driver. It adds a NAMES column group holding NAME and registers the table for replication. It then selects the master's unit table in the tree, ticks the column groups in `_replicationTableViewer` through its cell modifier, inserts and configures the client, points its unit tables at USER1_CLIENT, and sets a constraint on the key column. Its own static `select` and `find` walk the TreeViewer stored in the control's `_tree` field. `GuiFixture.execute` always connects as USER/PASSWORD.

The Monitor tab can only show something once a client is installed, and installing needs exactly this unit. Copying forty lines of design-layer calls into a second test means two copies that drift apart. So I'm moving the sequence into GuiFixture as `makeUnit(SyncManGUI)`. It returns master and client, and UnitControlTest calls it inside a Callable on the UI thread. It must run there because it calls `units.drawControl()` and drives the viewers. I'm keeping the order the dialogs use on OK and committing twice through `SyncManGUI.commitConnection`: once after the master side and once after the client constraint. The master's unit table stays selected afterwards, as UnitControlTest expects.

`select` and `find` move with it, because `makeUnit` needs them. `select` now takes a plain Object instead of a UnitControl, since all it does is read the `_tree` field, and other controls with a tree can reuse it. GuiFixture should not depend on JUnit asserts, so the missing-item case throws an AssertionError naming the element instead of calling assertNotNull. I'm also loosening the match from caption equality to "the item's caption starts with the element's toString", still requiring the same class. Probably some tree captions carry extra text after the element's own name, so exact equality would miss them. The risk is that a shorter name could match a longer sibling. `find` returns the first match in depth-first order, so this is fine for the fixture's single unit, but I'll keep that in mind.

For the monitor test I need rows to reach the client's shadow table through its triggers, and that means inserting as the table's owner, USER1_CLIENT with password CLIENT, not as the fixture user. So `execute(host, sql)` becomes a thin wrapper over a new `execute(host, user, password, sql)` that opens the connection with the given credentials. Existing callers keep their behaviour.

Once this is in, UnitControlTest has to drop its local `select`/`find` and the TreeViewer, TreeItem and StructuredSelection imports it no longer uses. It takes `designID` from `master.getDesignID()` instead of generating it. Anything else in that class that used the old exact-match `select` now gets the prefix match, and I should check that this still picks the intended items.

The tests should pin down that the shared setup really produces the unit. UnitControlTest can assert right after `makeUnit` that exactly one RD_TABLE_COLUMN row on the master has CONSTRAINT_TYPE = 3, and then go on with its install and trigger checks. MonitorControlTest should show that a client activated from the returned participant reports `isInstalled()`. It should also show that inserts run under the client owner's credentials land in its tables, and that the monitor tree lists each participant with its audit, shadow and version tables. A Replication Tables test can share the fixture's `field` and `count` helpers without needing `makeUnit`.